The voice-changer screen no longer builds against the rest of the app. Its base activity still refers to helper classes for lazy providers, animation listeners, the native-ad collapse callback and the window-insets handler under names they no longer have. It also exposes its state LiveData without a type. Helper code for the audio-effect screen needs two things it cannot get today: a way to read the screen's binding and a way to stop the effect player before leaving. The goal is for the screen to compile and run again with the same playback, animation and ad behaviour as before.

Today the abstract VoiceChangerActivity builds its view binding and its ad objects through LazyKt.lazy over LazyProvider instances, each told apart by an integer: 1 for the binding, 4 for the ad manager, 3 for the top ad, 0 for the bottom ad and 2 for the native ad. The play, pause and stop paths attach EffectLevelUpdateListener and EffectAnimatorListener with an index of 0, 1 or 2. Those classes, and BottomPlayAudioFragment as a collapse listener and ComponentOwner as an insets listener, are the references that no longer resolve. Their replacements are ScopedCallbackInvoker, FloatAnimationListener, PlaybackAnimatorListener, NativeCollapseListener and app.ui.insets.WindowInsetsHandler.

The core of the fix is to swap in the new names and keep every integer argument exactly as it is now. The index is what picks the behaviour inside each dispatcher, so the binding has to stay on 1, the native ad on 2, and so on. Play must keep index 1 and pause must keep index 0. The stop path keeps index 2 on its update listener, and its StopAnimatorListener(3, …) call does not change. Reordering any of these would compile fine and silently mix up which ad or animation step runs.

I am also renaming the binding lazy to bindingLazy and the native-ad helper field to nativeAdFactory, since that is what other code now expects. setupAfterCreate reads the field into a local and checks it for null. That check and its comment about UninitializedPropertyAccessException stay as they are, so a subclass that has not assigned the factory still fails the same way. The comment there still says nativeAdHelper. That is only wording, but it could be corrected while I am in the file.

Instead of making callers reach into bindingLazy, I will add two small public wrappers. getAdGate returns getBinding(), because that is the name the helpers read the binding by. stopPlayback simply calls stopEffectPlayer. Keeping them as thin delegates means there is one binding instance and one stop path, and no second copy of the logic. The subclass follows the same pattern: AudioEffectActivity exposes viewBinding, startEffect, currentEffect and runAction as thin wrappers too, and it gains injected sharedPref and interstitialAdHelper fields. Its coroutine launch also needs an explicit cast to a suspend block so the types line up. A few of its imports move under the app. package as well.

Typing stateLiveData and stateData as MutableLiveData<Boolean> makes the existing aliasing explicit: stateData is still the same object as stateLiveData. The risk is any caller that currently posts something other than a Boolean, or observes it as an untyped value. That probably does not happen, but every setValue and postValue call site should be checked before I rely on it.

A test should launch a concrete subclass and confirm four things. getBinding and getAdGate return the same instance, and that instance's root receives the insets listener. stopPlayback leaves the player stopped, just as stopEffectPlayer alone would. The play and pause animations still run their 600 ms sequences and trigger onPlayPause as they do today. The collapsible native ad view still gets its collapse listener before it is inserted.